When a job's version changes but loading its details then fails, the subscription records the new version anyway. Later polls with that version never retry, so the history item stays stale. Only successfully loaded details should count as seen.

Right now, when a poll result is successful, carries an OK status and reports a version different from jobVersion, the code overwrites jobVersion first and only then runs LoadJobDetailsAction. If that details call throws, returns null, is unsuccessful, or comes back with a non-OK status, the stored version already matches the server. Every later poll at that same version then fails the inequality check, and nothing triggers another details load until the job changes again.

I'll run the details action first and keep its RestActionResult. I'll only move jobVersion forward when the result is non-null, isSuccessful(), has a non-null value and an OK status, and I'll return details either way. That way failures still go through the existing handling for non-OK and empty replies. I considered rolling back to the old version on failure, but that is clumsier than simply holding the update until it succeeds. If the details action throws, jobVersion stays as it was, which is the behaviour I want. A test should check that a failed or non-OK details load leaves the version unchanged and that the next poll at the same version loads details again. It should also check that a successful load stops any repeat load at that version.